The restricted-users list on the edit-profile screen is still wired to the app's own adapter and binding helpers, while the rest of the screen is moving to the EasyAdapter library and standard AndroidX view bindings. Bring this adapter in line so it builds against the shared infrastructure and keeps showing each blocked user's avatar, name, post count and action menu as it does today.

Right now the adapter extends the in-house BindingDelegate and its holder extends ItemController, both from the app's own packages. Stable identity comes from overriding itemKey, which returns the user id with a "RestrictedUserItemController" suffix. The holder loads the avatar through loadImage and formats the post count by calling formatShortCount(count, context). The generated UserTopProfileBinding is switching from LayoutBinding and BindingViews to androidx ViewBinding and ViewBindings, and the view model is gaining getBlockedAccounts(offset) to feed the list. So this adapter is left pointing at helpers that are on their way out.

I'll keep the local names by importing EasyAdapter's BindableItemController as BindingDelegate and BindableViewHolder as ItemController. That keeps the class and holder declarations unchanged instead of renaming every reference. The key override turns into getItemId, which is the name the controller expects. The key stays built only from the user id, so the same user still maps to the same item across refreshes. The avatar call becomes setAvatarUrl and formatShortCount becomes its receiver-extension form. Both still need a check that those signatures exist on RoundImageView and in the format package. A test should confirm that two UserBrief objects with the same id produce equal item ids, and that the short post-count string still formats as before.